Requesting account info on the About screen goes wrong when a latest message id has been stored: the saved value does not seem to be read back the way it was written. The request should send whatever id is stored as latest_msg_id, and 0 when nothing is stored.

Right now requestAccountInfo reads Constant.USER_MESSAGE_NUM from the USERINFO prefs with getInt and a default of 0. It then concatenates that value into a string for the latest_msg_id parameter. If the writer stores this key as a String, which is probably the case, getInt on it throws a ClassCastException rather than returning the value. So the failure only shows up once something has been saved. I'll read it with getString and a default of "0". The parameter is built as a string anyway, so nothing needs parsing. Parsing to int would add a NumberFormatException risk for empty or non-numeric ids and gain nothing. Changing the writer to putInt instead would leave old string values on existing installs still breaking the reader.

The empty case keeps sending "0", which matches the existing comment. Any other reader of USER_MESSAGE_NUM that still uses getInt needs a look, because it would hit the same mismatch. A test should store a string id and check that the request carries it unchanged. It should also check that an empty prefs file produces latest_msg_id "0".